On the team leader's attendance regularisation screen, each day's working hours should read like ": 8.5 hrs", with a dot as the decimal separator. Phones set to a locale that writes decimals with a comma, such as German, may show this differently. The display should be consistent whatever the device language, and a test is needed to guard it.

The only change here is a new test, so production code stays as it is. The working-hours text in each child row of the regularisation list is probably built with a locale-sensitive formatter such as String.format. If so, a German default locale would produce "8,5" where a dot is expected. Whether the screen already gets this right still needs a look at the adapter. The test documents the expected behaviour either way. I log in as the team leader "200101", switch Locale.setDefault to GERMANY, start FisAttendanceRegularisation, and wait until the expandable list has an adapter.

For every group and every child day, I build the child view, read fis_attd_validate_workin_hour_textview, and check it against the pattern "|: [0-9]+\.[0-9] hrs". That pattern also accepts an empty string, since some days may have no hours recorded. It also fixes the format at exactly one decimal digit with a dot. Restoring the original locale in a finally block matters, because Locale's default is global and would otherwise leak into later tests. Putting the text in the assertion message makes any mismatch show its actual value.